MainAdasActivity's result handlers put one-shot booleans into named local variables before testing them. The GPS-settings result and the permission result are examples. This adds noise without adding meaning. The handlers should read directly, with their behaviour unchanged, as part of a wider cleanup of small redundancies across the app.

In onActivityResult, a boolean isGpsEnabled is declared at method scope. It is assigned from AppUtils.isLocationEnabled(this) only inside the gpsRequestCode branch, and then tested once. In onRequestPermissionsResult, isAllGranted holds AppUtils.allPermissionsGranted(grantResults) and is tested once. Neither variable is read anywhere else, so inlining the calls into the if conditions is purely cosmetic. Each call is still evaluated exactly once, at the same point, so the behaviour is unchanged.

The rest of the handlers stays as it is. If location is on, showDisconnectDialog still runs. isShowingGpsDialog is still reset to false afterwards. The grant and deny paths still go to onPermissionsGranted or onPermissionsDenied with permissionRequestCode. The same kind of tidying is going into other classes, such as dropping redundant toString and intern calls and temporary holders. None of it should alter runtime results. A test only needs to confirm that both branches of each handler still fire for the matching request code.